The pager activity base class has no way to request article, author, or company-author data. Screens built on it need these lists, and they need them with the same optional loading indicator the other loaders give, so they behave consistently with the rest of the app.

Today BasePagerActivity forwards user-page requests to its presenter through thin wrappers. getUserPageMenu, for example, always calls showLoading(context) and then the matching getP() method. Nothing forwards requests for article, author or company-author data. Activities that extend this base probably need those lists, likely for company or author home pages alongside the new Notice and Report tabs. Without a wrapper each subclass would have to reach into getP() itself and handle the loading dialog on its own.

I'll add three wrappers: getArticleCommData, getAuthCommData and getCompAuthCommData. Each takes a showProgress flag and a RequestBody, shows the loading dialog only when the flag is set, and then delegates. I use the flag rather than showing the dialog every time, as getUserPageMenu does, because pull-to-refresh and load-more already give their own feedback. The presenter needs matching methods, and the success and error callbacks have to dismiss loading. A test should check that loading appears only when showProgress is true and that the body is passed through unchanged.